The nominees click handler calls library methods under short, unclear names: `r()` on the nav controller, `q(...)` on the add and edit dialogs, `h(...)` on Gson, and the `f` field of the list differ. These names do not tell a reader what each call does. They also break as soon as the code is built against the regular AndroidX, Gson and RecyclerView APIs. The back, add, edit and remove actions should use the public, named library calls and behave exactly as they do now.

The listener switches on a kind value. Each branch first checks that the view is non-null and debounces it for 1000 ms. Kind 1 goes back through the fragment's NavController. Kind 2 opens AddNomineesFragment with a NomineesRefreshLambda. The edit branch serialises `fragment.selectedNominee` with Gson, puts it under the "data" key and shows EditNomineesFragment. The remove branch copies the differ's current list into a new ArrayList, drops the selected nominee and submits the copy. Each of the back, add, edit and remove actions depends on a short opaque name that only works against one particular build of the libraries.

The fix is to map each call to its public equivalent. `r()` becomes `navigateUp()`, `q(manager, tag)` becomes `show(manager, tag)`, `h(obj)` becomes `toJson(obj)`, and the `f` field becomes `getCurrentList()`. Reading the differ through its getter is better than touching a field. The comments already require that the current list must not be changed and that a new instance must be submitted, and the getter fits that. The copy still happens, so AsyncListDiffer still sees a different list instance. The tags "NomineesAddFragment" and "EditNomineesFragment" and the "data" key stay as they are, because EditNomineesFragment reads that key back.

Other click listeners in the project are being moved to FragmentKt.findNavController in the same way. Imports and any remaining short-named calls in nearby files probably still need a look. A test should check that the back click navigates up, that the add and edit clicks show dialogs under those exact tags, that the edit arguments hold the nominee's Gson JSON under "data", and that removal submits a new list without the nominee while leaving the previous list untouched.